The swoosh arrow preset shape renders wrongly on frames that are much wider than tall, or much taller than wide. The arrowhead's vertical position and size are scaled from the longer side of the frame. On elongated frames the head therefore grows far too large. It pushes the lower head points down and out of proportion with the shaft, and the shape no longer matches how other office applications draw it. The head geometry should scale with the shorter side of the frame, so the arrow keeps its expected proportions at any aspect ratio.

In SwooshArrowShape the head geometry uses a quantity of one eighth of the frame's larger dimension, taken from MathUtil.max of height and width. This value sets three things. It places yB, where the upper curve meets the head, below the top. It is the base for dx0, the horizontal head offset passed through GeometryMath.tan with alfa. It is also the extra drop from yF to yE. Because it follows the longer side, a wide frame gives a yB and yE that can approach or pass the frame height. yD, which is derived from yE, then drifts too. The comment above yB even says "longer side". That matches the code but not the intended preset formula, which uses the shorter side.

The fix is to replace the max with the minimum of height and width in all three places, and to correct the comment so it says "shorter side". I keep ad2 as it is, still scaled by the max, because it controls the horizontal head length, and its max-based scaling is probably deliberate. I only want the one-eighth term changed. I call Math.min directly. I have not checked whether MathUtil has a min helper, but Math.min on two doubles behaves the same for finite frame sizes. The three uses have to change together. Otherwise yB and yE would disagree and the head would be skewed.

For square frames nothing changes, since min equals max. The difference shows only when the aspect ratio departs from 1. A test should build a wide frame, for example with width several times the height. It should check that yB equals height/8 and yE equals yB plus ad1 plus height/8, and that both stay inside the frame. A mirrored tall-frame case should check the width/8 scaling.